The collections manager exposes key entry points under single-letter names: d() for the carousel client, an overloaded a(...) for fetching a thumbnail in a view and for checking first grid sync, b(...) for both the account and marking a room cleared, and f() for document tree access. Code such as the thumbnail view wrapper, notifications, room screens and share-token handling reads as opaque chains like collectionsManager.d().roomRename(...). These entry points should have descriptive names that say what they return or do. Every call site should move over, and behaviour should stay exactly the same.

ThumbnailView is a thin wrapper around the collections manager. Each method (setup, teardown, swapDataLib, swapDataClient, setViewport, setVisible, register, unregister, getBackpointer, and the static factories forRoom, forGridOfRoom, forAlbum plus the selection and lightbox ones) calls collectionsManager.d() and then some method on the returned DbxCarouselClient. Each call sits inside a try block that ignores AuthException and rethrows DbxException as a RuntimeException. fetchThumbnail is different: it calls collectionsManager.a(viewId, luid, quality, out) directly, and on AuthException it clears out.

The trouble is only readability. d() tells a reader nothing. There are two a(...) overloads, one taking a view id and a grid type, the other taking a view id, rev, quality and out. They differ only by arity, so a call site does not reveal which one runs. b() is likewise both the account getter and the room-clear call. In the manager, the a(...) for fetching just forwards to nativeClient.getThumbnailInView, and the other a(...) forwards to client.firstGridSyncDone. The obvious fix is to name each method after what it delegates to: getThumbnailInView, firstGridSyncDone, markRoomCleared, getDocumentTreeAccess. For d(), which returns the DbxCarouselClient, the name is getCarouselClient().

The manager already offers a set of aliases that return the same client: getClient(), getCollections(), getModels(), getUploadManager() and others. I could point callers at one of those instead of adding a name. But several of them describe something the object is not. getUploadManager() returning the carousel client misleads, and getClient() is vague on a class that also holds a native client. A name that matches the returned type is the clearest choice. Pruning the alias set is a larger cleanup with more callers, so I am leaving it for later. For the account, I am dropping b() and moving its caller in FileExtensionLoader to getAccount(). I still need to confirm that getAccount() exists on the manager or its CoreClient base and returns the same account field.

Behaviour must not move. getCarouselClient() returns the same client field that d() returned. getThumbnailInView keeps the same signature, the same int return and the same DbxException. fetchThumbnail still ignores that int return and keeps its AuthException handling that clears out. The try/catch shape in ThumbnailView stays as it is. That includes getBackpointer, which declares throws DbxException yet wraps it. Changing that is a separate question and outside this rename. Because the old overloads differed only in parameters, removing both a(...) names means any caller I miss fails to compile rather than silently binding to the other overload. That is a useful safety net.

Beyond ThumbnailView, every d() caller has to move: NotificationHelper (roomMarkCleared, getParameterStore), RoomLikeClickListener, RoomFragment.sendPost, RenameClickListener, UpdateLinkPermissionsTask, FileExtensionLoader, ShareTokenManager, CountryCodeSelectionListener and ComposerOwner. Callers of the old a(String, int), b(String, String) and f() probably exist elsewhere too, and I will find them by searching the project and compiling. The class comment on DbxCollectionsManager lists d() among the client's names, so it needs updating to the new name.

Compilation is the main check here. Beyond that, a small test should show that getCarouselClient() returns the same instance as getClient(). Another should show that ThumbnailView.fetchThumbnail still reaches the native getThumbnailInView with the same view id, luid, quality and out, and still clears out when an AuthException is thrown. A further test should show that the factories fall back to an empty view id on AuthException, as they do now.